On devices running Android versions below 6.0, tapping the call option in the "Mine" screen does nothing, because the phone call is never started. The call should be placed on those older devices just as it is on newer ones. Separately, errors from one network callback are silently swallowed and should at least be visible when debugging.

Right now checkPermission in MineNewFragment returns early when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M, and its comment even admits it does so without calling callPhone. On those versions CALL_PHONE is granted at install time, so there is nothing to request, but the early return skips the actual call. The fix is to call callPhone before returning in that branch and to update the comment. I keep the early return rather than falling through to ContextCompat.checkSelfPermission. The runtime-request path only makes sense from M upward, so the pre-M path stays separate and explicit.

Probably callPhone gets called from the granted-permission path too, so this makes the pre-M path behave the same. I also make the empty onError callback print the exception's stack trace so failures are no longer silently lost. A test should pin down that on an SDK below M, triggering the call option invokes callPhone without asking for the permission.